Maps are empty placeholders today. A map has no tiles, no entry points, no characters and no list of battle enemies. Its size stays at zero, so nothing can be drawn, walked on or fought on. I want each map's content to come from a plain text data file that the game reads when the map loads. That file gives the map's size and chapter, its tile layout, entry points, characters and random-battle enemies. Walkers also need a way to ask whether a tile can be entered. This makes the world playable and lets content be edited without code changes.

MapData is only a holder right now. mapObjects starts as an empty array, overlays is empty, and tileColumns, widthPx and heightPx are never set. It has no tile storage, no entry points and no enemy list, so World has nothing to place the hero on and nothing to draw. The fix is to give MapData a constructor that takes the map id and reads "/data/m<id>.txt" through GameData.readLines. That matches the line-per-record text format World documents and the way Event reads events.txt. Each line splits at its first space into a keyword and the rest.

The map line sets the columns, rows and chapter, derives the pixel size from 16-pixel tiles, and allocates the byte tile array. That allocation means the map line has to come before any row line. Entry and actor lines are collected into Vectors and copied into arrays at the end. Each entry stays a {col, row, direction} short array. Actors are built with the column count so they can work out their tile. A row stores each character as its index in a tile string, with walls, trees and water last so that blocking is a single "index < 3" test. An unknown tile character would turn into -1 and count as open, so the data has to stay clean. A missing enemy line leaves an empty array, which means no random battles. I still need to check that readLines strips comment lines and blank lines, because this parser assumes every line has a space.

I'm adding isOpen(col, row), which bounds-checks first and then looks up the tile, for walkers to call. A test should load a small map and check tileRows, widthPx, the entry order, the actor count and the enemies. It should also check that isOpen returns false outside the edges and on '#'/'T'/'~' tiles, and true on '.', ',' and '='.